When a rune is taken out of a deck that holds no reversed runes (the rune-of-day deck, or any deck built with "only upright" on) and then put back, its reversed partner comes back too. The deck grows past 24 and reversed runes reappear where they should never be drawn. Putting a rune back should restore the deck exactly: upright runes only, same size as before. Separately, each deck should not start its own background thread for database writes.

Right now `putBack` builds the rune's name from `prefix` (or "img0") and hands it to `addBack`, which by design also restores the partner of a paired rune. That is correct for a full deck. It is wrong for a deck that never held reversed runes. That covers a deck built while `onlyUpper` is true, and also a deck that had `removeReversed` called on it, as the rune-of-day deck does. The deck does not remember that it is upright-only, so nothing stops the partner from coming back.

I'll give each instance a `withoutReversed` field. It is set from `onlyUpper` in the settings-reading constructor and set to true inside `removeReversed`. I keep it per instance and do not read the static `onlyUpper`, because that static is overwritten whenever another deck is built with the settings-reading constructor. After `addBack`, if the flag is set, `putBack` calls `removeReversed` again. I could have taught `addBack` to skip the partner, but reusing `removeReversed` keeps one definition of what "reversed" means. Rescanning a deck this small costs nothing. I'm also making `backgroundThread` static so that every deck shares one single-thread executor. Creating a new one per instance probably leaves threads behind.

The test should cover both paths. For a deck with `removeReversed` applied, remove rune 1 and put it back, then check that "img1" is present, "img34" is absent, and the size is 24. Then turn on upright-only through `SharedHelper` (probably via `setWithoutReversed`), build a fresh deck, and repeat the removal and put-back. The same size and absence checks should hold.